The message client calls EventBus and Logger through single-letter methods such as a(...) and c(...). These names are unclear and probably do not match the libraries' public API, so the code is hard to read and may not build. The client should register with, post to, and log through the libraries' normal named methods, so that message and status events keep reaching their subscribers.

The constructor of BaseMessageClient registers the instance on EventBus.getDefault() through a(this). Elsewhere the class sends events through c(...): a MessageStatusEvent after it bumps the per-uid "message_%s_%s" counter, and the Message itself after a group is saved (when post is true) and after a read receipt is sent. sendToServer logs its JSON through Logger.a. Going by how they are used, a is probably EventBus's register, c its post, and Logger.a a debug-level log. Because the names are unclear, I would rather call the well-known methods than add wrappers or aliases that hide them again. So I am using register, post and Logger.d directly. The arguments and call sites stay the same, so no behaviour should change beyond what the names mean.

The same pattern appears across the project: UserSession, UriRouter, the share classes, MpApplication, the subject-detail fragments and others. All of them need the same renames, including HttpUrl.f becoming parse and MobclickAgent.b becoming onEvent. The HttpUrl builder chain in UriRouter still uses .a(...), which needs a look. A test should check that a freshly built client receives a posted MessageStatusEvent through its registered handlers. It should also check that the type-1000 branch and the counter branch behave as before, and that a saved group posts the message only when post is true.